The lifecycle dispatch adapters, starting with the one used for WebView destroy, implement an unclearly named Rx function type instead of RxJava's public function interfaces. They should plug into the middleware chain as ordinary RxJava two- and four-argument functions, with dispatch behaviour unchanged.

Today DestroyDispatchFn captures a WebViewContext and implements rx.c.g. Its single method, a(Object, Object), casts arg0 to LifeCycleHandler and arg1 to Completion, then returns LifeCycleDispatcher.runWebViewDestroy. The names rx.c.g and a are unclear and probably do not line up with the RxJava function types the chain code works against. That mismatch is the real problem, since the dispatch logic itself is fine. I will make it implement rx.functions.Func2 and rename the method to call. Both create's return type and the override change to match. I am keeping the raw types and explicit casts rather than adding generics, so the ClassCastException behaviour on wrong argument types stays the same and the change stays small.

The same move applies to the sibling adapters. StateDispatchFn, PageLoadFn and ShouldOverrideFn become Func2. ActiveDispatchFn, CreateDispatchFn, FileChooserFn and ActivityResultFn become Func4, with a four-argument call. Any caller that still stores these as rx.c.g or rx.c.i, or invokes a, still needs a look. A test should check that create(webView).call(handler, completion) forwards to runWebViewDestroy with the captured context and returns its result. It should also check that a non-handler first argument still throws ClassCastException.